The star-threshold fields in GameStage are named s1, s2 and s3, which says nothing about what they hold. They are fractions of the maximum star score. Readers have to trace their use to learn that, and the names are easy to confuse with the absolute star scores kept next to them. Give them self-describing names, with no change to behaviour or default values.

GameStage keeps three protected floats, s1, s2 and s3, which default to 0.3F, 0.6F and 0.95F. The comment above them says they are star score ratios. They are used in two ways in the level setup. If the level supplies explicit star scores, each one is divided by maxStarScore and the result is stored back into s1..s3. Otherwise maxStarScore is computed from the ball count times the per-ball target. Each starNScore is then that maximum multiplied by the matching ratio and truncated by the int cast. The short names sit right beside star1Score..star3Score and maxStarScore, which makes it easy to mix up a ratio with an absolute score. So I'll rename them to star1Ratio, star2Ratio and star3Ratio, pairing each with its score.

This is a pure rename. The defaults, the float division and the int truncation all stay as they are. The existing comment with the 300/600/950 example stays valid. The fields are protected, so subclasses could read or assign s1..s3 directly. I still need to search the project for any such subclass references before renaming, because the compiler would catch them but they have to be updated too. There is no new behaviour to test. A quick check that computed star scores for a default level are still 300, 600 and 950 out of 1000 would confirm nothing shifted.